The option listeners (RadioChangeListener and its siblings) hold their mutable selection callbacks in a type named `a0`, imported from `m.u.c`. That name says nothing about what these holders are, which makes the listener fields and constructors hard to read and maintain. They should refer to the standard Kotlin reference holder by its real name, the same way across every listener.

RadioChangeListener keeps `$onChange` and `$onSelect` as `a0` values imported from `m.u.c`. It also takes both as constructor arguments, alongside the binding, repository, formatter, item reference, handler and context. The name is unclear. By how they are used, these look like the mutable object holders that Kotlin lambdas capture, so `kotlin.jvm.internal.Ref.ObjectRef` is probably the right type. I'll change the import, both fields and both constructor parameters to `Ref.ObjectRef`, and leave field order, parameter order and the assignments as they are.

I'd rather not add a type alias or a wrapper. A consistent meaning across the codebase matters more, and OptionClickListener, CheckedChangeListener and ClickListener hold the same kind of value, so they get the same change at the same time. Every call site that builds these listeners still needs a check that it passes a `Ref.ObjectRef`. A check that the code compiles, plus a test that a radio check change still reaches OptionHandler.onOptionChecked with the captured holders, would pin this down.